The rank-up dialog now reads the career's points and card count directly from the career state. That state has become a wrapper around the career plus extra screen data, so the dialog no longer compiles. It still needs to show the player's points and how many cards they hold.

Today the dialog is fed `career.value?.points` and `career.value?.card?.size ?: 0`, which assumes the flow holds a `Career` itself. The screen's career flow now holds a `CareerUi`, which wraps the `Career` together with traits, rank, nick and spots. So `points` and `card` now sit one level deeper, under `.career`. The fix is to go through that field: `career.value?.career?.points` and `career.value?.career?.card?.size ?: 0`. Although `career` is non-null inside `CareerUi`, the second `?.` after `.career` is still needed, because `career.value?.career` is itself nullable. So it has to stay, and it reads the same as the rest of the chain. The other option would be to unwrap the career before it reaches the composable, but the wrapper probably exists so the screen gets everything in one place.

The existing comment still holds: a missing wrapper or missing card counts as zero cards, and a missing career passes null points. Avatar handling and the notification cancel stay untouched. Other places that read `career.value` directly probably need the same change, and I should check them. A test should cover two cases: a loaded `CareerUi` passes its points and card size through, and a null value yields null points and zero cards.